Several local variables in PowerFragment have names that are vague or misleading. The smooth brightness and twilight adjust switches are held in sTogglePref and gTogglePref. The click handlers for those two settings keep their new value in a variable called ambientValue, though neither one is about ambient display. The sigmotion vibration switch is motionVPref, and the ambient duration reading is ambientD. Anyone reading the code has to work out what each name stands for. These names should be renamed so that each one states the setting it holds, with no change in behaviour. Related fragments get the same kind of cleanup.

Today PowerFragment looks up several SwitchPreference objects and property values and stores them in locals whose names do not match what they hold. The smooth brightness switch is sTogglePref and the twilight adjust switch is gTogglePref. Each one is set to checked when its property reads "1" and unchecked otherwise. The sigmotion vibration switch is motionVPref. It is enabled according to ambientEnabled and checked from sigmotionVibrationValue. In the click handler, the smooth brightness and twilight adjust branches both invert the current property with TweaksNotifications.invertSwitchValue and write it with RootShell.setProperty. Both then toast the result, but the value sits in a local called ambientValue, which looks copied from the ambient branch. In the duration dialog the raw ambientDurationKey reading is ambientD. If it is empty, it is replaced with "5000".

These names are what cause the trouble. ambientValue inside a twilight adjust branch tells a reader that the code touches ambient settings, and it does not. The single-letter prefixes on the toggles give nothing away without reading the key passed to findPreference. None of it is a bug, but it slows review and invites mistakes when someone copies a branch again.

I will rename each local after the setting it holds: smoothBrightnessPref, twilightAdjustPref, motionVibrationPref, smoothBrightnessValue, twilightAdjustValue and ambientDuration. That fits the names already used nearby, such as sigmotionVibrationValue, smoothBrightnessKey and twilightAdjustKey. I could also pull the repeated invert, write and toast sequence into a helper, since the code plainly repeats it. I am not doing that here. It would change the structure as well as the names, and it would mix a refactor into what should be a rename with no change in behaviour. The preference keys, the property keys, the "1" comparisons and the "5000" default all stay the same, and so does the order of calls. The check on the switch state still runs before the Oreo and stored-version removals, as the nearby comments describe.

Scope is the edge case to watch. ambientValue appears in the branches I am renaming, and a real ambient branch elsewhere in the click handler probably declares its own local with the same name. Each of these is declared inside its own try block, so renaming one cannot clash with the others. I still need to check each declaration against its uses so that no use inside a block keeps the old name. The same goes for ambientD: every later read in that dialog method has to use ambientDuration, including the read-back after the default is written. Otherwise the file will not compile. That makes compile errors the main guard here.

The same cleanup is happening in the sibling fragments. In NavBarFragment, mBacKeyLongPref becomes mBackKeyLongPref, HideIMEValue becomes hideImeValue, and prepareView becomes view. In NetPrefsFragment, testerRoot becomes hasRootAccess and isOrAbove becomes isOreoOrAbove. In MiscPrefsFragment, isAutoBrightB2B becomes isMsm8996 and SwitchPref becomes switchPref. In those files the field or local has to be renamed at every use, including the comparison in onPreferenceChange, and nothing else should move.

Behaviour does not change, so no new test is strictly needed. A check worth keeping would open PowerFragment with smooth brightness and twilight adjust set to "1" and to "0", and confirm that each switch shows the right state. Clicking each one should write the inverted value to the correct key and toast "key = value". Opening the ambient duration dialog with an empty property should still write 5000 first.